The networking entry point `network.Http` is imported under different aliases across the codebase: `RequestFactory`, `AdRules` and `RequestBuilder`. A reader cannot easily tell these are one class, and searches for its uses miss them. Every call site should refer to it plainly as `Http`.

In this feedback view model, `network.Http` is imported as `RequestFactory`. The one call site in the submission path, which builds the feedback request from `ApiConfig.feedbackUrl` and adds the content, contact and type extras, goes through that alias. Other files alias the same class as `AdRules` or `RequestBuilder`. `AdRules` in particular misleads readers in code that has nothing to do with ads. Searching for `Http` misses all of these uses. I want a single name everywhere, so I am dropping the alias and calling `Http.create` directly. Adding a typealias or keeping a shared alias would only carry on the indirection.

Behaviour does not change. It is the same object and the same method, and the chained `addRequestExtra` calls are untouched. Before removing the `as` clause in each file, I need to check that nothing else there is already named `Http`, so the import does not clash. The other aliased files get the same edit. A build that compiles is the real check here. Beyond that, the existing feedback submission behaviour should still pass as it does now.